When the scanner screen is on the create tab and the app goes to the background and comes back, the camera turns back on even though the scan page is not showing. This keeps the camera busy for nothing and drains battery. After returning, the camera should stay off until the user switches back to the scan tab. Then it should start again.

In TabbedScanning, the scan page fragment calls barcodeView.resume() in onResume unconditionally. The pager keeps the scan page alive while the create tab is selected. Switching tabs already pauses the barcode view through the visibility hint. But when the activity goes through pause, stop, restart, start and resume, every retained fragment gets onResume, and the scan page reopens the camera behind the create tab. The fix is to resume the barcode view in onResume only when getUserVisibleHint() is true. A hidden page then stays paused, as its visibility hint left it. The path that resumes it when the tab becomes visible again still handles switching back. I'd rather guard here than add separate bookkeeping of the selected tab in the activity, because the hint already carries exactly that state and the tab-switch path probably relies on it already. The pause side can stay as it is, since pausing an already paused view should be harmless, though that is worth a look.

The test in ScanPageTest should pin down the whole sequence. Launch TabbedScanning from MainActivity's started intent through an ActivityController. Check that the BarcodeView has a camera instance on the scan tab, then select navigation item 1 and cycle the lifecycle. The camera instance should then be null. Selecting item 0 again must bring the camera back, so the guard does not leave the scanner stuck off.